formatSecondTime breaks on devices whose default locale uses a comma as the decimal separator. DecimalFormat writes something like "1,2", and Double.parseDouble then throws. The method should give output such as "1.2s" no matter what locale the device uses.

Right now formatSecondTime divides the milliseconds by 1000 and formats the result with new DecimalFormat("0.0"). That constructor takes the default locale's symbols. The formatted text is then passed through Double.parseDouble, which only accepts a dot as the decimal separator. Under a locale such as German or French, the formatter writes "1,2". parseDouble then throws NumberFormatException, and the caller never gets a string.

The smallest fix is to give the formatter fixed symbols by passing DecimalFormatSymbols.getInstance(Locale.ROOT). That way the separator is always a dot and the parse step works as it does now. I could drop the parse round-trip or use String.format, but String.format would also depend on the locale unless I pass one in, and dropping the parse could change the output in ways I haven't checked. So I keep the structure and only make the symbols locale-neutral. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that 1234 gives "1.2s" and 2000 gives "2.0s", as the method's comment says.